The subscription screens call the shared image and button components with old parameter names that those components no longer accept. JVImage now takes a single model argument and needs an explicit contentDescription. The button now expects buttonState, primaryText and primaryTextConfig. Until the call sites match the current signatures, the module does not compile.

In CCDCVVNumberDialogContent, the card image call passes model but no contentDescription. The image is decorative, so I'll pass null. The OK button still uses enabled, text and buttonTextConfig. Inside ButtonTextConfig it uses fontColor and textSizeConfig. The UI SDK probably renamed these to buttonState, primaryText and primaryTextConfig, and to color and jvTextProperty inside the config. The JVTextProperty values and the button's colours, shape and onClick stay exactly as they are. I'm only renaming arguments here, not changing behaviour, and I'm not adding any adapter layer.

The same change is needed at the other JVImage call sites. The old imageUrlOrId, imageUrl, drawableResId and painter arguments all become model. Each call passes contentDescription, and for the shine line I keep the empty string that is already there. CardNumberErrorContent also has to treat errorMessage as nullable. The main check is that the module compiles. A screenshot test of the dialog should confirm the button text, its colour and the 13sp W700 styling are unchanged.